The static settings fields have vague names: choiceA/choiceB in GameScreen, and mode/saveSlot in GameCanvas. They actually hold the sound and vibration on/off settings. Readers have to trace menu handlers and save code to learn this. Please give them names that say what they hold.

In this file, vibrate() fires display.vibrate(200) only when GameScreen.choiceB is 0. playMidi returns early unless GameCanvas.mode is 0, so choiceB is the vibration toggle and mode is the sound toggle. Elsewhere, menu commands 19 and 20 set choiceA or mode to 0 or 1, and 21 and 22 set choiceB. The save record stores the two values as its first two bytes. So the names mode, choiceA, choiceB and saveSlot hide their meaning. I'll rename them to soundSetting and vibrationSetting in both GameScreen and GameCanvas, so the two classes match.

Here I only update the two references and the two doc comments. The meaning of 0 as "on" stays the same. The other files must change in step: TextWheel, ListPicker, the command handlers, loadSave/saveProgress and its comments, and the tests that set or assert GameCanvas.mode. The record byte order does not change, so existing saves still load. The existing menu tests should keep passing with only the names changed.